The FileDownloader tests drive the service directly through Robolectric's service controller. They never go through Context.startService, so they do not exercise the app the way the system runs it. A start the service or the test makes through the context is never delivered. Cancelling needs a hand-built second startCommand. Nothing destroys a service that stops itself. The tests should start the downloader the way the app does and have those starts delivered as on a device, with one instance per class and teardown afterwards. Other service tests can then share the same harness.

Today FileDownloaderTest builds its service with Robolectric.buildService(FileDownloader.class, intent).create().startCommand(0, 1) inside a private start helper. The cancel test keeps the returned ServiceController and pushes the cancel intent in itself through withIntent(cancel).startCommand(0, 2). Two things are wrong with this. The start ids are hard-coded. And anything sent through app.startService is only recorded by the shadow application and never reaches a service. BroadcastRecorder.await only idles the main looper while it polls, so starts queued during a wait just sit there.

I want a small runner that behaves like the system for started services. It drains shadowOf(app).getNextStartedService() and keeps one controller per component class name, creating it on first use. It hands out increasing start ids and destroys an instance that has stopped itself. Whether a service stopped itself comes from ShadowService: either it called stopSelf() during the start I just delivered, or its stopSelfId matches the last id I gave it. In that case the next start goes to a fresh instance. I could keep the per-test controller pattern, but then each new test (an AudioCacheServiceTest is coming too) would repeat the bookkeeping and still miss starts that one service sends to another.

BroadcastRecorder is the natural place to hook this in, because every test already blocks in await. It takes the ServiceRunner in its constructor and delegates waiting to services.runUntil. That loop delivers pending starts, idles the main looper and checks the condition, polling until a deadline. The deadline stays at 20000 ms, as before. The recorder also keeps its Context so it can unregister itself in tearDown.

In this file the start helper and the Robolectric and ServiceController imports go away. Each test calls app.startService(...), and setUp creates a ServiceRunner and passes it to the recorder. tearDown now unregisters the recorder and calls services.destroyAll() before stopping the server. That way no receiver or live service instance leaks into the next test.

The cancel test is the edge case. The first request is already running because await(ACTION_PROGRESS) delivered it. I start the cancel intent through the context and then call services.deliver() explicitly before gate.countDown(). The cancel must reach the existing instance while the server is still holding the body back. Otherwise the worker could finish before the cancel lands. deliver is synchronous and reuses the same controller because the service has not stopped itself yet, so the cancel goes to the same FileDownloader. Its start id is the next one, not a literal 2. The test's expectation stays unchanged: one cancelled broadcast from the request and one from the worker stopping.

The tests should still pin down what they did before: the downloaded path, progress and request extras, the content-type error text, the invalid-parameters message when no target path is given, and the cancel broadcasts. What changes is that all of this now flows through real startService calls. The remaining FileDownloader tests that I'm not touching here probably still need a look to make sure none of them keep a controller around.